The settings section headlines and headers are referenced through an opaque singleton class whose members are numbered fields such as lambda_15 and lambda_36. Nobody can tell from a call site which setting a lambda renders, and the numbers give no sign of which label is meant. The wanted outcome is that every shared, capture-free headline or header lambda is reachable under a descriptive name, with each call site updated to match. Rendered text and behaviour stay the same.

Right now IndicationLambda's ListItem branches pass `ComposableSingletons$SectionsKt`.lambda_15 as the headline for the EXIF write type row and lambda_36 for the viewed-wallpapers look row. The sections file does the same for every header and headline, and only a comment says that capture-free lambdas live in that singleton. Nothing ties lambda_15 to the EXIF label, so a reader has to go look up what each number renders. That makes the code hard to check. It would also be easy to swap two numbers by mistake, and the UI would show a wrong label with no compile error.

I am moving the cached lambdas into a hand-written object, SectionsLambdas. Each member is a @JvmField val with a name like exifWriteTypeHeadline or viewedWallpapersHeader. Callers still read a stable static field, so each lambda is still created once, as the singleton did. I am not inlining fresh lambdas at each call site, because that would throw away the caching. In this file the work is just the import and the two ListItem_HXNGIdc headline arguments. The composableLambda keys and the captured ExifWriteType and ViewedWallpapersLook lambdas stay as they are. The sections file and its comment need the same renames, and I still need to grep for any other users of the old singleton. A test should check that the EXIF and viewed-look rows still show their own string resources.